JsonUtil.parseObject already receives the target class, yet every caller has to cast its result to that same class. This happens across the order, return, shipment and address screens. The redundant casts are noisy and unchecked. Parsing should give back the requested type directly.

In this fragment, the 550/905 branch and the 501 branch each call JsonUtil.parseObject with a class literal and then cast the result to that class. The same pattern repeats in many other screens. The cause is probably that parseObject is declared to return a plain Object even though it takes the Class argument. I want the return type tied to that argument so the compiler can check it. Keeping the casts would leave pointless noise. Adding a second typed method next to the old one would split the callers between two APIs. So I plan to make the method's result follow its class parameter and drop the casts at every call site.

Runtime behaviour should not change. A null result, for example from unparseable input, should still come back as null. The existing checks on extraFileResult and shipsAtt keep their meaning. Call sites I don't touch would still compile with their now-redundant casts, but I'll sweep them for consistency. A test should pin down that parseObject returns an instance of the requested class and that bad input still yields null.